Several presenter parameters and fields have misleading names. In ZGTSMainPresenter.TsAndzgListQry, the string sent to the list query is called `pname` even though it carries a date filter. Related presenters have the same problem: a department id called `page`, date strings called `pname` or `type`, and views called `rccfView`/`mDeptView`. The names should say what the values really are, so callers pass the right thing. Behaviour must not change.

Today TsAndzgListQry(int id, String pname, int totalPages) forwards `pname` untouched as the second argument to tsAndzgListQry. The other arguments are the id as a string, a fixed page size of 20 and the current mPage. Nothing here reads or transforms `pname`, so the name only misleads. The value is probably a date query string that the screen builds. I rename it to `dateQuery` in the implementation and in the ZGTSMainPresenter interface, where the signature also changes. The refresh and pagination logic stays as it is.

I do this only as a rename. Reshaping the API, for example adding a typed date parameter, would ripple into the service interface and the callers for no gain. The same cleanup applies to the RCBJ presenters and their interfaces. Nothing else has to change, because Java calls are positional and callers are unaffected. I should still check that the call sites really pass a date string. There is no behaviour to pin in a new test. The existing tests and a compile should confirm the parameter still reaches tsAndzgListQry in second position.